QQ sign-in started from the Kotlin helpers does not hand its outcome back properly. Those helpers suspend until the handler finishes and expect the whole login Result, success or failure, as the resumed value. Without that, the QQ path of sign-in breaks.

The two-argument constructor wraps the Kotlin continuation with V4.c_2.of. When the handler reports through m, it passes a boxed R4.n_2 result. The wrapper from of probably forwards that to resumeWith as is. The suspendCoroutine caller then gets the value inside the Result, or a thrown exception on failure, instead of the Result it is typed for. The other constructor, which takes a ready V4.c_2, is fine and stays as it is.

I will build the wrapper inline rather than change of, since other callers may rely on how it behaves now. getContext and resumeWith pass straight through to the continuation. Only m changes: it unboxes the R4.n_2 and resumes with it wrapped as a success value through R4.ResultBox.of. A failed login then arrives as a failure Result rather than an exception. A test should drive a QQ login to success and to failure and check that the Kotlin side receives a Result both times.